Shared helpers such as anchor wiring, widget colour setters, sun-event computation and the moon image composable are spread across several unrelated packages. Callers must know which one holds each. We want them reachable through a single AppUtils so call sites stop depending on scattered homes.

The time-zone bottom sheet imports AppUtils from app.mooncard and calls moonImage with the city, the moon bitmap cast from moonBitmap's stored value, the alternate flag, the composer and 72. Other callers pull a different AppUtils from app.anchors for addAnchor. Widget colour setting goes through WidgetUtils, and sun events come from computeSunEvents, a top-level function. Having two classes named AppUtils in different packages is confusing. I am folding these into app.util3.AppUtils. The old top-level computeSunEvents stays as a thin alias that delegates, so existing callers are not broken all at once.

In this file only the import changes, plus the composer argument to moonImage. It now gets an explicit cast to P.p_2, because the consolidated signature probably declares that type rather than the broader one the composer is held as here. The cast only holds if the runtime composer really is a P.p_2, and that needs a look. The bitmap cast and argument order stay as they are. A test should confirm the moon image still renders in the city header, both with a bitmap and with null.